Tapping a carpool row in the trip history does nothing except write a log line, because the app has no way to open a trip request's details. Users should land on that request's carpool details screen, within its trip instance, so they can see who they rode with.

Right now the default navigateToTripRequestDetailsScreen on TripRequestNavigator only logs the request. ActivityTripRequestNavigator leaves that default alone, so TripHistoryPresenter.openTripRequest can only log the tapped uuid. The carpool module already has CalneVanContract, whose Input takes a trip instance id and a request uuid. An activity-backed navigator can override the method and start the intent the contract builds, passing tripRequest.instance.id and tripRequest.request.uuid. I prefer reusing the contract to hand-building an Intent with extras. That keeps the extra key and the target activity under the carpool module's control. The interface default stays as the fallback for navigators that have no activity, and its comment and log text should say that.

The presenter also has to change. It needs to build a TripRequestResponse from the history's TripRequest, and it returns early with a log when lanriNo (the trip instance) is null. A Robolectric test should seed a past ride and its request, then tap the row showing the driver's name. It should check that the started intent carries CalneVanContract.Input("past-ride", "r1"), and that the resolved details activity shows the carpooler.